In EdgeLightAnimate, the loop that stamps the tile bitmap along the closed path uses a counter named `distance2`, which says nothing about what it tracks. Give it a name that describes the distance along the hole path, so the drawing code is easier to read and maintain. Drawing behaviour must stay the same.

The block closes the path and wraps it in a PathMeasure. It computes holeMaxIndex from the path length divided by the tile width and by 1.5. It then steps a counter from 1, calling getPosTan at that offset, translating the canvas by the position minus centerX/centerY, and drawing tileBitmap. After each draw the counter advances by 1.5 tile widths. The counter is named distance2, a numbered name that hints at some other "distance" and hides what it measures: the offset along the hole path where the next tile goes.

I'll rename it holeDistance to match holeMaxIndex. This is a pure rename of a local variable: the start value, the int type, the increment and the loop bound all stay as they are. Because the int type stays, adding the fractional step still truncates each time, exactly as now. The name is local to this block, so no other code changes. A test need only confirm that the same tile positions are drawn as before.